Leaving a meeting while the audio engine is still starting, or while messages are still queued, lets late audio messages and setup steps keep acting on a room that has already gone. Once the user leaves, nothing further should reach the room.

Right now stopTag is a plain boolean that gets set when the user leaves a meeting. The handler in audio_handler never checks it, though. Messages already in the queue, such as error strings with a negative what, the 102 message that builds the windows, or raw packets, still run after leaving. The setup path has the same gap. After its try/catch around engine creation, it goes straight on to initAudioParams and activeAudioSession without looking at the flag. That setup probably runs on a different thread from the one that sets stopTag, so a plain field may never be seen to change.

My plan is to make stopTag volatile. I'll put one check at the top of handleMessage, so every kind of message is covered in one place instead of guarding each branch. I'll add a second check right before initAudioParams, so a leave that happens during engine init skips the session setup. The checks only narrow the race. A leave that lands after the second check still runs setup. The other changed files probably set or reset the flag, and that needs a look. A test should leave mid-init and confirm that no window building or session activation follows.